The photo selector activities still carry explicit casts that are no longer needed. Album adapter lookups are cast to List<ImageMediaItem>, and in the multi-photo selector a findViewById result is cast to View. These casts add noise and draw redundant-cast lint warnings. They should go, with behavior staying exactly the same.

In SinglePhotoSelectorActivityNew, three places cast the result of adapter.getItem(...) to List<ImageMediaItem>. One is the refresh path that checks for the camera placeholder at index 0. One is the album click handler. One is the reload branch that adds a camera item when the first entry isn't flagged. MultiPhotoSelectorActivityNew does the same with albumAdapter.getItem(position), and it also casts findViewById(R.id.back_container) to View. The adapter's getItem probably already declares List<ImageMediaItem> as its return type, and findViewById already returns View, so every one of these casts is redundant. I should confirm that return type on each adapter class before dropping the casts. If getItem still returned Object, the code would stop compiling.

Removing a redundant cast changes no runtime behavior. Placeholder detection, the size checks on items and itemList, and the click handling stay as they are. I'm not reworking the surrounding logic, only cleaning it up. A build without the redundant-cast warnings is the real check. Existing tests of album selection and camera-item insertion should pass unchanged.